Nothing in the nearby-merchants food list checks a shop that has no pictures and no evaluations. Such shops should still open their own detail page when tapped. That page should show the address, the name, the sold count and the evaluation section. Tapping one of the shop's dishes that has no pictures should also open that dish's page. Without this check, sparse shop data could break browsing without anyone noticing.

The existing tests in this class drive the discount screens from the menu and use `Screens.follow` to check where a tap leads. No test covers a food-list shop that has no pictures and no evaluations, or a dish with no pictures. Those are exactly the cases where an empty image list or comment list could hide sections or stop navigation. So I am adding a test that signs in as a fresh member through `fromMenu` with "美食". It waits until the `PullToRefreshListView` holds 6 rows and clicks position 4, which should be the 河南街饺子馆 entry in the test data. It then follows to `NearbyMerchantsDetailNewActivity`.

On the detail page I wait for the address "延吉市河南街20号" to appear, and only then assert the shop name, "已售406" and "评 价". The wait matters because the detail loads asynchronously. I also check that `nearby_merchants_is_have_comment_ll` is still VISIBLE even though there are no evaluations, so the section is not simply dropped. Next I click the first dish in `nearby_merchants_goods_category_details_mlv` and follow to `FoodGoodsDetailsActivity`. There I wait for "一份二十个" and assert that `rl_nomessage` is VISIBLE, since that placeholder is what shows the dish has no pictures. The server fixture probably needs this shop, its dish and the member to exist, so that data still needs a look.